After following a link inside the e-paper detail screen, Share still sends the address the screen was opened with, not the page on screen. Sharing should send the page currently shown: its address as the link, and its title (or that address) as the text.

Right now the share case takes the title from `elec_gram.getTitle()` but falls back to, and links to, `url`, the address the activity was started with. Once the reader taps a link and the WebView moves on, that value is stale. The title may describe the new page while `extShareurl` still points at the old one. The e-paper screen now keeps link navigation inside its own WebView instead of starting this activity per link. So the detail screen can no longer count on one page per instance. The WebView itself is the reliable source of what is shown.

I'll take `elec_gram.getUrl()` as the shown address. If it is null, for example before anything has loaded, I fall back to the intent's `url`. The title then falls back to that shown address rather than the original one. The incoming intent is still reused, so its other extras, including the original `url`, still go to ShareActivity. A test should start the detail screen with a url extra and follow a link in its WebView. It should then tap share and check that `extShareurl` is the followed link and the title is the WebView's title, or that link when there is none.